In ColorRW, the parameter names of the overridden read and write methods are misleading. In write, the WriterDecorator is called "dataSource" and the WriterContext is called "writer". In read, the ReaderContext is called "reader". These names suggest the wrong roles: the decorator is an output sink, not a data source, and the context is not itself a reader or writer. Anyone maintaining the color serialization has to stop and work out which object is which. The parameters should be named after what they are, matching the decorator and context naming that read already uses. Behavior must stay exactly the same.

Right now read takes inputParam, a ReaderDecorator called readerDecorator, and a ReaderContext called reader. write takes outputParam, a WriterDecorator called dataSource, and a WriterContext called writer. Every bit of output in write goes through dataSource. That covers opening the color element, writing the hex sRGB fallback, the per-type attributes for hsl, preset, scheme, scRGB, sRGB and system colors, every transform child element, and the final finishElement. The name "dataSource" is backwards for something we write into, and "writer" for a context object invites confusion with the decorator.

There is no functional problem to fix. The need is readability and consistency. read already calls its decorator readerDecorator, so write should use writerDecorator for symmetry. Both contexts should simply be called context, since that is what the types say they are. I could instead rename only the most misleading one, dataSource, and leave reader and writer alone. But that would keep the context and decorator naming lopsided between the two methods. Doing both together gives one consistent convention.

This is a pure rename of local parameters, so Java semantics guarantee nothing changes as long as every use is updated. Inside write, each dataSource reference becomes writerDecorator. That includes the transform switch cases for ALPHA through INVERSE_GAMMA and the paired startElement/finishElement calls for COMPLEMENT, INVERSE, GRAYSCALE, GAMMA and INVERSE_GAMMA. I need to be careful that nothing in the part of write I'm not touching, such as where transformModel is obtained, still refers to the old names. The compiler will catch any leftover reference. Inside read, I need to check whether the body uses reader anywhere. If it does, those uses must become context too. If the body never mentions it, the rename is signature-only.

Overridden method parameter names are not part of the signature for overriding, so the base class AbstractDmlRW and any callers are unaffected. There is a subtle risk of shadowing: if the class or its superclass has a field named context or writerDecorator, a local name that used to refer to the field would now bind to the parameter. m_paletteSource follows the m_ prefix convention, so a bare field named context is probably unlikely. Still, I'll check the superclass before settling on the name.

The comments inside write stay as they are, since they describe behavior rather than the parameter names. These include the note about the runtime-class lookup, the 24-bit hex fallback, truncation from the (int) cast, attribute order, the degree versus percentage factors for hue, and the closing of the element after the transform children. No other files need changes.

For tests, existing round-trip tests of color writing and reading should pass unchanged. If coverage is thin, a useful test writes one color of each mapped type plus an unmapped subclass, with a few transform commands attached. It should then assert the exact element and attribute output, for example that an unmapped color is written as a_srgbClr with a six-digit hex value masked to the low 24 bits. Reading that output back should give equal values within the truncation precision. That pins down that the rename left both directions byte-for-byte identical.